The settings code wraps plain constructor calls and the GoogleApiClient builder chain in redundant parentheses. This adds noise and makes a simple assignment look like a cast or grouped expression. I want these assignments written plainly, with no change in behaviour. It is part of a wider tidy-up of needless casts and wrappers in the watch face project, so the code reads consistently.

In the Settings constructor, itemDisplaySettingsShowDate and itemDisplaySettingsShowBatteriesLevels are assigned from a new SettingsItem expression wrapped in parentheses. mGoogleApiClient is assigned from a builder chain that is also wrapped in parentheses and spread over several lines. None of this grouping does anything. The parentheses hold a single expression with no operator precedence to resolve, so they only make a reader stop and look for a cast that is not there. The same clean-up is going on elsewhere in the project. The other files drop casts on findViewById, replace toArray()[position] with get(position), and remove redundant float casts on divisors. Doing it here keeps the style consistent.

The fix is purely syntactic. The parentheses go, and the builder chain is re-indented under the assignment, ending with .build() and the semicolon. The setNeedsToBePurchased(true) calls, the other SettingsItem constructions and mGoogleApiClient.connect() keep their current content. The order of evaluation is also the same. Nothing else has to change to match. No new test is really needed, because the program does the same thing. A compile and a quick check that the settings tree still builds, with the purchase flags on the date and battery items, and that the client still connects, would confirm nothing moved.